The local names in AfuRuntime.createInjectors() are misleading. The reflected Field for ContextImpl's mPackageInfo is called loadedApkInfo. The values read out are named mPackageInfo and mActivityThread, so they look like member fields when they are locals. The same kind of naming slips appear elsewhere in the preload code, for example a lock file held in a variable called logFile. I want these names to say what they hold, so that readers of this reflection-heavy code do not confuse fields, values and file roles. Behaviour must not change.

createInjectors() reflects on the class of baseContext. It fetches the mPackageInfo field and the mMainThread field and reads both values from baseContext. It then passes those values into the injectors: ClassLoaderInjector, LoadedApkDirInjector, ResourcesInjector2, PackageManagerInjector, HandlerInjector and InstrumentationInjector. The naming is inconsistent. The Field for the activity thread is activityThreadField, but the Field for the package info is loadedApkInfo. The values carry an "m" prefix copied from the framework field names, which makes them look like instance members of AfuRuntime. Since the object behind mPackageInfo is a LoadedApk, I'll name the Field loadedApkField and the value loadedApk, and name the other value activityThread.

I'm not touching the reflected string literals "mPackageInfo" and "mMainThread", because those must match the framework fields. I'm also not renaming anything in the injector constructors. The order of the injectors and the arguments each one receives stay exactly as they are, so each injector still gets the same objects.

This is pure renaming within one method, so the risk is a missed occurrence, and the compiler would catch that. I'll go through the same sweep in PreloadTask: logFile becomes lockFile, newAppClass becomes newAppClassName, and the casts on AfuMetaData.newInstanceFromMetaData results get dropped. That last change probably depends on the method being generic, which I still need to confirm. No new test is needed. The existing runtime and preload tests should pass unchanged. If anything, a check that the same injectors still receive the LoadedApk and ActivityThread instances pins this down.